On devices whose default language is not English, picking a month and year in the AlveRio calculator has no effect. The calculation quietly falls back to the payment due date. The chosen English month label, such as "Mar", should be understood on every device locale so the projection starts from the month the user picked.

Right now the handler builds a string like "01 Mar 2025" and parses it with a "dd MMM yyyy" formatter. That formatter has no locale, so it takes the device's default. The old comment assumed the month arrives in the default locale's short form, the same form formatEndDate produces. The picker supplies English short labels, though, so on a French or German device "Mar" does not match the expected month abbreviation. The parse throws, the catch swallows it, and getPaymentDueDate() is used instead with no sign of the failure.

I'll pin the formatter to Locale.ENGLISH and change the comment to say the input is the picker's English label. This matches where the input really comes from. I'm leaving formatEndDate alone, since its display output may rightly follow the device locale. That means the parse no longer depends on it, and I should check whether anything feeds formatEndDate's output back into this handler. A test should set a non-English default locale, pass "Mar" and a year, and assert that March is parsed rather than the fallback being used.